The auth headers provider still exposes call-by, country and language as Java-style getter functions, and reads session data the same way. That no longer matches the property-style interfaces the header code is moving to. Expose these values as Kotlin properties. Keep the returned values and the session-hash suspension unchanged.

Today AuthHeadersProviderImpl overrides getCallBy, getCountry and getLanguage as plain functions. The last two forward to sessionDataSource getters, and username already is a property that calls sessionDataSource.getUsername(). The interfaces involved are probably being converted to Kotlin properties; DeviceInfoProviderImpl is getting the same treatment, including callby. So these overrides stop compiling unless they become val overrides. I use custom getters rather than stored values so each access still reads the session afresh, the same way the lite-mode value is read on every access. callBy stays a literal "OWA_10", matching DeviceInfoProviderImpl's callby.

getSessionHash has to remain a suspend fun, because a property getter cannot suspend. Only its body changes, to read sessionDataSource.sessionHash. Whether the data source's sessionHash is itself still suspending needs a look. The AuthHeadersProvider interface and every caller that uses getCountry() and the other renamed getters need updating. A test should pin that country, language, username and the session hash pass through the data source's values unchanged, and that callBy equals "OWA_10".